Java callers of the Compose UI helpers have no direct way to work with kotlin Result values from coroutine continuations, or to build a kotlin Lazy under a chosen thread-safety mode. Each call site ends up reaching into Kotlin runtime internals itself. Expose these operations from the shared helpers so callers stay simple and consistent.

The helper class already holds static utilities that wrap Kotlin behaviour for Java callers, such as the sneakyThrow-based rethrow just above this spot. It has nothing yet for turning a resumeWith result back into an exception, for wrapping a Throwable as a failed Result, or for building a Lazy. I will add thin static wrappers instead of having callers use ResultKt or LazyKt directly. That keeps the Kotlin runtime calls in one place. The rethrow goes through ResultUtils.throwIfFailure, which probably also handles the other Failure class names. That is worth checking, so that any other object, including a successful value, passes through untouched.

The Lazy factory takes our own LazyThreadSafetyMode and maps it with mode(), so callers never touch kotlin.LazyThreadSafetyMode. A second method named lazy only delegates to createLazy, for call sites that expect that name. In the same effort, the Action3, TriFunction and ContentFunction3 implementers get explicit invoke overrides that forward to their existing methods. Tests should pin down that a wrapped failure rethrows the same Throwable, that non-failure objects return normally, and that the initializer runs only on first access.